The ratio and coordinate-conversion methods in the line-segment editor's image label and in the main image label store each result in a throwaway local before returning it. I want these small getters to return the computed value directly, with exactly the same behaviour, so they are easier to read.

In the editor label, getRatio computes the zoomed width as DEFAULT_WIDTH plus scale times ZOOM_VALUE, divides it by the icon width, puts the quotient in a local ratio, and returns that local. The coordinate conversion method builds a Point from x and y divided by the ratio, stores it in p, and returns p. Neither local does any work. I will return the expressions directly. The casts and the integer truncation stay exactly as they are, so results for every zoom level, and any odd edge such as a zero icon width, behave as before.

The sibling ImageLabel has the same pattern in its getRatio and in its point conversion, so I am cleaning those up in the same pass. Its addRegion also reads the region's view into a local only to set it straight back, so I inline that call too. This is purely stylistic. Existing tests of the ratio and point conversion should pass unchanged. A check that compares converted points at a few zoom steps before and after would confirm it.